Scroll events in a chord queue store their parameters in a loose text form: default double formatting, three decimal fields and a trailing integer. Saved queues and the event table should show them in a fixed, predictable layout, with a leading integer field and the decimal values at four places, so they read and round-trip consistently.

Right now a Scroll event's parameter string looks like "0.0,150.0,1.0,1": Java's default double rendering for three values, then an integer. I want the layout "0,0.0000,150.0000,1": an integer first, two values fixed at four decimals, and the integer flag kept last. The encoder probably sits in the scroll interaction code that builds the GuiInteraction message, and the decoder will need the same change. I'd rather format with a fixed pattern than rely on Double.toString, which changes width with magnitude. The pattern must use a locale-neutral format, because a comma decimal separator would collide with the comma delimiters.

Both expectations that embed the string must follow. The describe check in ChordQueueDataObjectTest needs "0,0.0000,150.0000,1". The EventTableModel test in ChordQueueViewRulesTest, which builds the event from the string and reads it back from column 2, needs "0,0.0000,150.0000,0". Whether queues already saved in the old form must still load is worth checking before I finish.